The build breaks because shared components changed their interfaces: the promo code screen's selection callback and the price formatting helper are now exposed differently. This presenter needs to follow along so promo code selection and price display still work exactly as before.

Right now the presenter registers its promo code listener through a `setOnPromoCodeSelect` method on `EnterPromoCodeScreen`. It formats prices by calling `formatPrice` as an extension on the truncated integer string. Neither form matches the current APIs. The screen probably now exposes the listener as an assignable `onPromoCodeSelect` property. Price formatting is a plain `formatPrice` function that takes the string, which is how the shop product mapper already calls it. I am only adapting call sites, not redesigning anything. The callback still sets `selectedPromoCode` and calls `howToGetPrice()`, and the `toInt()` truncation stays, so 1499.9 is still formatted from "1499".

The edge cases to keep are these. The first element of the pair stays null when there is no old price, because `run` sits behind `?.`. The currency sign is still appended after a space. Other screens and mappers that use the renamed parameters and properties also need updating, probably in the same pass, so the project compiles again. A test should pin down two things. First, the formatted strings for fractional and integer prices, with and without an old price. Second, that choosing a code on the promo screen updates the selected code and triggers a price recalculation.